Several local names in MemberAdapter2 say the wrong thing about what they hold, which slows down anyone reading or changing the member list code. The listener that takes a member after the active/inactive toggle is called a menu listener. The dialog's username title is called a "yes" button. A Volley StringRequest is named as if it were a JSON object request. Parsed lists and loop variables carry stray "1" suffixes or an operator-type name. These names should match what each thing actually is, with no change to behaviour.

MemberAdapter2 keeps a ChatItemListener field named menuListener and sets it from the constructor. Its only visible use is in the member details dialog. The click handler on relActive_Inactive dismisses the dialog and then calls onSelect(user). That row switches a member between active and inactive, and txtActiveInactive shows the matching label. So the listener is really a status callback and has nothing to do with a menu. I'll rename it statusListener and update the comment above the click handler, which mentions it by name.

In the same dialog, the TextView bound to R.id.txtUnameTitle is held in a variable called yes_btn. Later it receives user.getUserName(). The "yes button" name is misleading, because someone would reasonably go looking for a confirm button that isn't there. Naming the variable after its view id, txtUnameTitle, fits the neighbouring txtName, txtEmail and similar fields. The Volley call to ApiUrls.AVAILABLE_OPERATOR_URL builds a StringRequest with method 1, which the comment says is POST, but stores it as jsObjRequest. A plain name such as request is more accurate, and the add() call on the new request queue must change with it.

The response parsing code has the same kind of leftovers. In two places the result of AppUtils.parseXmlText is called parsedList1, even though no parsedList2 exists anywhere. In the second method, each trimmed and whitespace-collapsed item is held in a variable named OpType. That variable takes every non-empty entry in the reply, not just an operator type, and its capital initial breaks Java naming style. I'll rename these to parsedList and entry. The catch for NullPointerException uses e1, while the IndexOutOfBoundsException catch just below uses e. Both are scoped to their own catch blocks, so calling both e does not clash.

I considered going further. I could replace the manual trim loop with AppUtils.trimNonEmpty, which the first parser already uses. I could also swap the raw ArrayList types for generics, or the literal 1 for Request.Method.POST. I'm not doing any of that here. Whether trimNonEmpty also collapses inner whitespace the way the loop does, via replaceAll on two or more whitespace characters, still needs checking. If it doesn't, later index-based reads could change. Keeping this to renames means the change can be reviewed as behaviour-neutral.

Both parsers declare parsedList as a local in separate methods, so reusing the name is fine. In the second method, I need to make sure no other local already uses parsedList or entry. Every reference to the renamed identifiers has to be updated, including the loop bound and get() call on parsedList, and the length() check and add() call on entry. The field is package-private, so other classes in the same package could read menuListener directly. A project-wide search for menuListener is needed before the rename. The constructor parameter is still called listener, so callers who pass it are unaffected.

Nothing observable should change. There is still one POST request to the same URL with the same params. The dialog still shows the username in the title, and the toggle still dismisses the dialog before calling onSelect. The parsed entries and catch behaviour stay the same too. A good check is a test that opens the member dialog, taps the active/inactive row, and confirms the supplied ChatItemListener gets onSelect with that member after the dialog closes. A second test could feed a known XML reply into both parsers and confirm the same lists come out.